In the "other" poetry lists screen, dragging a list to reorder it swaps it with the neighbour it passes over, when it should be moved into the new position. The on-screen order and the saved order can end up not matching what the user dragged. Dragging should move the item so that the displayed order and the saved order agree.

Right now onMove calls Collections.swap on both lists and on likedObjects, using the viewHolder and target adapter positions, and then calls adapter.notifyItemMoved. notifyItemMoved describes a move: the item is taken out and reinserted, and everything in between shifts by one. A swap only trades the two endpoints. When the callback fires for neighbouring positions the two behave the same. When the positions are further apart, the data model and what the RecyclerView shows no longer match. saveOrder writes the order onto the like records, so the wrong order would be saved.

The fix is to remove the item at the source position and insert it at the target position. Both lists and likedObjects need this, in the same way, so they stay aligned. Insertion after removal lands at the target index in both directions. A test should drag an item across several positions, check that both collections match the intended move order, and check that the saved order matches too.